The refine-search location field, in both the stay and non-stay refine-search screens, shows the raw search term from the filter. The landing screens show the same raw value. Users should see a proper display label for the selected location instead, the same on every screen.

Right now the observer on refineSearchState hands searchData.filter.searchTerm straight to setSearchFields, together with searchData.date. The field therefore shows whatever raw term is stored in the filter. That value is probably not always what users should read, for example after picking a suggestion. The same raw read is repeated in the non-stay refine fragment and in both landing fragments (bindFilter and updateLocationInput). I want one shared way to turn a FilterInformation into text, not four separate decisions.

I'll add a getDisplayText extension in the vouchers legacy models utils package. Every call site will use it, so the label logic lives in one place. The date handling stays the same: a null date still becomes the default label inside setSearchFields. The fallback needs a look, probably to the searchTerm when nothing better exists, so that old filters and empty ones still display something. Tests should pin down getDisplayText for a filter that has only a searchTerm and for one with richer location data.